Across the activities that call the server through `customQxtExchange.sendRequstObject`, the field holding the reply is named `date`. It actually holds a `Resp<...>` wrapper with state, error message and data, not a date. The name sends anyone reading the success and error handling in `doInBackground` and `onPostExecute` the wrong way. It also clashes with the word "data" used in `getData()`. I want these fields renamed to something that says they are the server response, consistently in every activity that uses the pattern. Behaviour, messages, page handling and screen closing should stay exactly as they are.

In this activity two AsyncTasks keep the server reply in a field called `date`. One is `GetRecDocListAsyn`, typed `Resp<T_RecDocList[]>`. The other is `GetNetWorkAppStoreDelete`, typed `Resp<String>`. Each task fills the field in `doInBackground` from `sendRequstObject`, and then reads `getState()`, `getErrorMessage()` and `getData()` from it, either right there or in `onPostExecute`. The field is the response envelope, and the name `date` hides that. A line like `date.getData()` reads almost like a typo, which makes the null and state checks harder to trust on review.

The fix is a plain rename to `resp`. It matches the `Resp` type and is short enough to keep the existing condition lines readable. I could have picked `response` or `result`. But `resp` is what I'll use across the other activities that share this idiom: SendDocListActivity, ChoosePersonActivity, OnLineChooseClassActivity and probably a few more. Keeping one name everywhere is the point. The rename is local to each inner class because the fields are instance members of the task, so nothing outside the task should reference them. I'll still search the project for any other `date` field typed `Resp` so none is missed.

Nothing in the logic changes, and that is the main thing to keep exact. In the list task, a null response, a false state or null data still decrements `pageIndex`, so the later `pageIndex++` in `onPostExecute` asks for the same page again. An `ApplicationException` also still decrements it. In `onPostExecute`, a false state that carries an error message still shows a toast and calls `finish()`. The existing comment says a null response is reported as a timeout and closes the screen, and that path stays as it is. The delete task keeps its branches unchanged. A failed state with a message shows that message. A null response shows `HttpConstants.SOCKET_TIMEOUT_EXCEPTION`. On success it shows a toast with the data when the data is not null, then removes the entry at the stored index. The delete id is still sent with `Uri.encode`.

Comments in other files mention the field by name, such as "date stays null" in ChoosePersonActivity and OnLineChooseClassActivity. Those need updating to `resp` so the text matches the code. The comments in this file describe behaviour rather than the field name, so they can stay.

No new behaviour needs testing. The check is that everything compiles, with no stray `date` reference left in these tasks, and that the existing paths still behave the same. A failed page load should retry the same page. A server error with a message should close the list. A null reply should give the timeout handling. A successful delete should toast the server's text and drop the row. If there are tests for these tasks, they should pass unchanged, since only the identifier differs.